RxBus calls RxJava operators through short, meaningless names such as o8, m8, o6, o4, i6, e4 and j. The class is hard to read and to maintain. It should use the standard RxJava 2 API names so it builds against the real library and its intent is clear.

RxBus builds its subject with PublishSubject.o8().m8(). In doSubscribe it converts the stream to a Flowable with BUFFER backpressure and then chains o6, o4 and i6. Unsubscribe calls j() on the stored Disposable, and tObservable filters with e4. From the arguments, these names probably mean create/toSerialized, subscribeOn(Schedulers.io())/observeOn(mainThread)/subscribe, dispose and ofType. Schedulers.d() inside o6 probably stands for io(). I'm renaming each call to its proper RxJava 2 name and keeping the existing order and behaviour, including the BUFFER strategy and the null check before disposing. I'm not restructuring the bus.

The same pattern runs through SchedulerTransformers, RxLifecycleTransformers and the WebView activities, so those get the matching renames. Elsewhere J5, b4, n7, s0, d6, g2 and n become subscribeOn, observeOn, unsubscribeOn, compose, subscribe, map and subscribe. The RxPermissions r(...) call still needs a look. A test should check that a posted event of the subscribed type reaches the Consumer on the main thread, that events of other types are filtered out, and that unsubscribing disposes the stored Disposable and removes its map entry.